The music list detail screen's binding class no longer builds. It still refers to the view-model fields under their old names, while the generated base binding probably declares them under different names now. It also calls a number-formatting helper that the shared clipboard and text utilities no longer provide. The screen needs to build and behave as before. Setting either view model should still drive a rebind, the click callbacks should still reach the list view model, and the play count should still show in units of ten thousand with two decimals.

Today the binding implementation keeps its two view models in fields it reads as mViewModel and mMusicPlayerViewModel. setViewModel and setMusicPlayerViewModel assign those fields, then set dirty bits 0x100 and 0x80 inside a synchronized block. executeBindings copies both fields into locals after taking and clearing mDirtyFlags. _internalCallbackOnClick also copies the list view model into a local before it switches on the source id. For the play count, the code divides the count by 10000f and passes the result with 2 to ClipboardUtils.formatWithDecimals. It then feeds that into the list_play_count_value string.

The need is a naming mismatch. The fields this class touches probably live in the base binding class, and they are probably now called viewModel and musicPlayerViewModel. The shared ClipboardUtils now exposes formatDecimal(float, int). It formats with Locale.US and a fixed count of decimals, so 12.3456 with 2 gives "12.35". Every reference in this file has to follow those names, or it will not compile. Other bindings are moving too, and not all in one direction: the login binding goes toward mViewModel. So I should match whatever each base class actually declares rather than apply one naming rule everywhere. I still need to check the base class for this screen to confirm the exact field names.

I keep the structure as it is and only retarget the names. The setters still assign the field before raising the dirty bit, so a rebind always sees the new view model. executeBindings and the click callback still work from a local copy. Because the local variables in executeBindings and the callback share the new field names, I read the fields through this. to avoid self-assignment. A rename that leaves a bare viewModel on the right-hand side would read the uninitialized local instead of the field, which Java rejects at compile time.

A test should set a list view model, execute pending bindings, and check that the play count text holds the scaled value with two decimals. A count of 123456 giving "12.35" is a good case. Because the helper fixes Locale.US, it should also show a dot separator under a comma-decimal default locale. A second test should replace the view model, trigger a click, and confirm that the new instance receives it.